In OCSPHandlerSign2, the createOCSPRequest parameter is named userCert, yet it holds a CertificateID, not a user certificate. The misleading name makes the request-building code harder to read. It should carry a name that says what it holds, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

In OCSPHandlerSign2, createOCSPRequest takes a CertificateID called userCert along with the nonce, the additional-info list and the billing nonce. It passes that parameter straight to OCSPReqBuilder.addRequest after setting the requestor name from the subject of the signing certificate. The name suggests an X509Certificate for the end user, but the value is already the OCSP CertID. A reader could easily think a conversion happens here when it does not. OCSPHandler has a sibling createOCSPRequest with the same misleading parameter, so I'll rename both to certId and keep them consistent.

This is a local rename of a private method's parameter. The signature's types and order stay the same, so callers need no change. The only use inside the method is the addRequest call, so that is the one other spot to update. No behaviour changes. Existing OCSP request tests should still pass, and no new test is needed beyond a clean compile.